The resident poll screen test never checks that the screen shows its title. If the header text goes missing or gets mistranslated, nothing fails. Tests should confirm that the poll page visibly shows its expected title string, the same way the other resident and manager screens are being checked.

ResidentPollViewTest launches ResidentPollView through Robolectric. It finds the recycler view, waits for the poll row carrying the user's note, then checks layout order, for example that the question sits above its choices. Nothing confirms that the screen's header text, R.string.panel_poll, is actually on screen. So a layout that drops or rebinds the title would still pass. The sibling screens (news, notifications, settings, bill history, unit search) are getting the same title assertion.

I'll reuse the existing text-collecting helper UnitsFixture.texts on the window's decor view rather than write a new walker. The news test does the same with panel_news, so the two stay consistent. The check goes right after setup and before waiting on rows, because the title should not depend on the poll data arriving. I compare against getString instead of a literal so the test follows localisation. I use contains, so extra text elsewhere in the view tree does no harm.